The frame class that routes module method calls to Screen1 is harder to read than it needs to be. Several dispatch branches in apply1, apply2 and apply4 copy the main screen into a throwaway local before calling a single method on it. In the generic event dispatch path, a try/catch around a plain constant can never fail, yet it appears to type-check the third argument. I want this cleaned up so each branch reads as what it does. Behaviour, error messages and argument positions must stay exactly as they are today.

Many branches of the dispatcher cast the incoming arguments to the expected types, wrap a ClassCastException in a WrongType carrying the Scheme-level procedure name and argument index, then call one method on the owning screen. Selector 6 checks whether a symbol is bound, selector 4 looks one up, selector 3 adds to the form environment, and selector 15 does generic event dispatch. Many of these branches first assign this.$main to a local named screen and use it exactly once. That alias adds nothing. It is a single field read either way, and other branches in the same methods, such as the Notifier and Web_Viewer handlers, already call this.$main directly. Dropping the alias makes every branch look alike.

The more misleading spot is in the dispatchGenericEvent branch of apply4. It declares a Boolean, assigns Boolean.FALSE to it inside a try, and catches ClassCastException to throw WrongType for argument 3. Assigning a constant of the declared type cannot raise that exception, so the handler is dead. Worse, it suggests arg3 is being type-checked when it is not. The only thing that happens to arg3 is a reference comparison against Boolean.FALSE. I will compare arg3 to Boolean.FALSE directly and drop the try and the local.

I could instead make the check real by casting arg3 to Boolean and throwing WrongType on failure. I am not doing that, because it would change behaviour. Today a null, a non-Boolean, or a Boolean that is not the shared FALSE object all leave the flag true with no error. The existing comment spells out that reference-identity rule, and callers probably rely on it. This is a readability cleanup, so the semantics stay put, and the comment stays next to the comparison.

The argument casts for arg1, arg2 and arg4 keep their try/catch blocks unchanged. Those are real checks: each has its procedure name and position (1, 2, 4 in apply4; 1 in the symbol lookups), and those must not move or be renumbered. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE, so identity comparisons by callers keep working. Evaluation order is unchanged too. The field was only read into the alias before the casts, and it has no side effects, so reading it at the call site instead makes no observable difference.

Screen1 itself has the same kind of noise, which I am cleaning up alongside. In the loops that walk the event, component, global variable, after-creation and properties lists, the cast result is assigned straight back to the loop variable or the name being cast, for example events = eventCell or varName = varSymbol. Those self-assignments do nothing, since the loop advances via getCdr on the cast cell and the cast symbols are what get used afterwards. Removing them keeps the WrongType messages and indices as they are.

A test should pin down that behaviour is unchanged. Calling selector 15 with arg3 set to Boolean.FALSE should reach dispatchGenericEvent with the flag false. A distinct Boolean object holding false, or null, should pass true. A non-Component arg1 should still raise WrongType naming dispatchGenericEvent at position 1. For the symbol selectors, a non-Symbol arg1 should raise WrongType with the same procedure name as now. Valid calls should return the same boxed constants or lookup results as before.